The emergency-contact list fetch still refers to the old personal-safety service class, its stub type and its method constant. These no longer match the service definitions the rest of the client now uses. The fetch must build and keep calling the list-emergency-contacts RPC through the client's interceptor.

Today FetchListTask gets a stub from PersonalSafetyMethods.newStub on the client's channel. It wraps that channel with client.interceptor through ClientInterceptors.intercept, rebuilds the stub and casts it to PersonalSafetyStub. It then issues a futureUnaryCall on METHOD_LIST_EMERGENCY_CONTACTS. The service class has moved to PersonalSafetyServiceGrpc, with a PersonalSafetyServiceStub type and method constants named in the NAME_METHOD style. So this task has to point at the new names.

I keep the per-call stub and interceptor wiring exactly as it is and only swap in newStub, the cast and LIST_EMERGENCY_CONTACTS_METHOD. This file's RPC is the same one, just renamed. The sibling tasks get the same edit, and some of their constants map to differently named RPCs, such as a create rather than a get for pull location events. Those mappings deserve a separate look. A test should confirm the call's method descriptor is the list-emergency-contacts one and that the interceptor still sees the request.